The parameter names of `updateNotificationSetting` in `CallNotificationManager` are misleading. The message argument is called `workState`, and the preferences key is called `value`. Callers and readers can easily confuse the two or pass arguments in the wrong order. The names should say what each argument is.

Today `updateNotificationSetting` takes a manager, a `BaseMessage` named `workState` and a `Preferences.Key<String>` named `value`. It builds a list serializer from the runtime class of the message. It then decodes any JSON list already stored under the key, falling back to empty, and writes back that list with the message appended. The doc comment already talks about "the message" and "the given key", so the names are the only thing out of step. `value` is the worst of them, because it labels the key slot with the very word that means the stored data. I'm renaming the parameters to `message` and `key` and updating every use inside the body. The behaviour stays exactly the same.

Since the code is Kotlin, callers that use named arguments (`workState =` or `value =`) would stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. No new test is needed because the logic does not change. The existing coverage of appending to an empty key and to an existing list should still pass.